When the web screen is opened without a title, its toolbar stays blank even after the page loads, so users cannot tell what page they are on (for example a service agreement). The toolbar should show the page's own title whenever no title was passed in.

SystemWebviewActivity sets the toolbar title from the intent, falling back to an empty string when none is given. It then hosts a SystemWebViewFragment. That fragment's onReceivedTitle already reacts to the page's title when its own title is empty, but it only updates the fragment's titleView, so the activity's toolbar stays blank. A related problem is that WebviewActivity builds the title with "" + getStringExtra(...), so a missing title becomes the text "null" rather than null. It needs to pass null through so the empty checks downstream actually fire.

I'll give the activity a small public showPageTitle method that sets the text of tv_toolbar_title inside the toolbar. The fragment calls it only when its host is a SystemWebviewActivity. This keeps the toolbar layout inside the activity instead of having the fragment dig into another view tree. The fragment's existing isEmpty check means a title that was passed in is never overwritten.

A test should open the screen with no title and check the toolbar title is empty. It should then fire onReceivedTitle through the WebView's chrome client and check the toolbar shows the page's title.